Mocks generated for an interface do not implement that interface, so they cannot be assigned or cast to the mocked type. Mocks of classes whose shortest constructor is private can also fail, because the generated subclass calls a constructor it cannot reach. Both kinds of mock should be usable.

When the mocked type is an interface, the generated class extends java.lang.Object and implements only MARKER_INTERFACE. That is why an instance cannot be cast to the interface being mocked. For interfaces I will pass an interfaces array holding the marker's first entry plus classInfo.name. Classes keep MARKER_INTERFACE unchanged. I considered appending to MARKER_INTERFACE in every case, but a class that is already the superclass must not also be listed as an interface.

findConstructor scans the methods whose name matches stringTable[2], probably the constructor name, and keeps the one with the shortest descriptor. It ignores visibility, so it can pick a private constructor that the subclass's default constructor cannot call. Skipping m.isPrivate fixes that. If every constructor is private, minimumConstructor stays null, and how addDefaultConstructor handles null still needs a look. Tests should check that an interface mock is an instance of the interface. They should also check that a class whose shortest constructor is private mocks through a non-private one.